The accounting screens' shared "acc-aplookups" lookups are meant to come from the general lookup view model, not the account-meta one. MetaReloadHandler still expects the old account-meta type, so it cannot accept the lookups view model the screens now create. It needs to accept that type and keep working.

MetaReloadHandler is a Function1 that holds a mode, a delegate function, a loading state and a metaClient. Today both the metaClient field and its constructor parameter are typed as AccountMetaViewModel. The accounting screens, including the bank reconciliation screen and the cash/bank screen under the shared "acc-aplookups" key, are switching their lookups view model, and its factory registration, from AccountMetaViewModel to LookupViewModel. The comment there says account creation also touches this lookups view model and that the submit handler captures it. Probably that is where a MetaReloadHandler gets built. Once the screens create a LookupViewModel, the handler's parameter type no longer matches and the screens will not compile.

The narrow fix is to retype the field and constructor parameter to LookupViewModel and leave the constructor parameter name as it is. I still need to check that every call the handler's invoke makes on metaClient exists on LookupViewModel. That includes any reload of cash_accounts, accounts and branches after an account is created, and I should check it for each mode value. Other construction sites of MetaReloadHandler need the same review. A test should pin down that after a successful account creation the handler triggers a reload on the shared lookups instance, so both screens see the new account.